In the share comment list, a reply comment reads like "A reply B", and both names are links. Tapping either name currently opens A's personal share page, so there is no way to reach B's page from the reply line. Tapping the second name should open the page of the user being replied to. That makes the reply line behave the way readers expect and lets them follow a conversation to either participant.

When a comment is a reply, the adapter builds a SpannableStringBuilder with three parts. The first span covers the commenter's name and is a MyClickablieSpan over the comment. The middle covers the "reply" text and is colored black. The last span covers the reply target's name and is a second MyClickablieSpan built from the same comment. MyClickablieSpan.onClick always calls PersonalShareActivity.startPersonalShare with comment.getUserId(), getUserName() and getUserIcon(), so both links go to the commenter. The cause is plain: the span only knows the comment, and it always reads the author's fields from it.

I want the span itself to carry an optional target. I'll add a second constructor that takes a target id and name, and keep the existing one unchanged for the first name. In onClick, if a target id is set, it opens that user's page. The target has no icon value here, so I pass null for it and reuse comment.getAppId(). The second span uses comment.getReplyuid() and replyName. I could subclass the span or build a separate one, but keeping one class with a null check is the smallest change, and the first span behaves exactly as it does now. One edge case: if getReplyuid() returns null, the click falls back to the commenter's page, which is no worse than today.

A test should check that tapping the first name still opens the commenter with their icon. Tapping the second name should open the reply uid with replyName and a null icon. Plain comments with no reply should keep a single span.